The audio screen's connection to the playback service is out of step with the activity it serves. It calls accessors of unclear purpose and throws away their results, and it uses member names the activity does not use for its playlist and bound state. When the service binds, the controls and indicators should show its current state, including a paused state. An empty service playlist should take the activity's playlist, and a matching one should be adopted into the list. Binding alone must not start playback. A selection made before binding should play the first track once.

Today onServiceConnected casts the binder and sets serviceConnected. It calls updateSeekBar and then Audio87507.access$3900(), whose purpose is unclear, and calls showPausedState when the service reports Paused. It then reconciles audio.playlist with the service's playlist using canReplaceWith, reload and setStartIndex(access$4600()). Stray access$4600() calls whose results are discarded sit throughout. It finishes with needsPlaylistSync-driven cache work and initView. The activity now holds activePlaylist and pendingSelection, and its cache connection uses cacheService. The same isSamePlaylist test is what CacheRefreshTask uses to compare playlists. So this class has to follow those names, or it reads and writes the wrong state.

I'll keep the structure and the three-way outcome. A null or empty service playlist receives activePlaylist. A playlist that isSamePlaylist matches is adopted, and the PlaylistAdapter is updated when it is not null. Otherwise each side keeps its own. In both handover branches I call update() and setAutoPlay(false) instead of setting a start index, so binding never starts playback by itself. The serviceBound name is free because the cache connection is moving to hasFlag. I still need to check every other reader of serviceConnected and serviceBound. I'll drop the needsPlaylistSync cache refresh here, since cache state is probably refreshed through the cache connection and CacheRefreshTask. That needs confirming.

The pendingSelection handling goes inside the playlist branch. It plays track 0 and clears the flag, so updateList does not replay it. The activity's comment already says both places consume it. updateIndicators still runs last. Disconnect only clears serviceBound and leaves audioService set. Tests should pin down each reconcile branch with setAutoPlay(false), the adapter swap, pendingSelection playing exactly once and then reading false, pauseProgress on Paused, and the flag-only disconnect.